The config database manager needs the pulse feature's configuration available to it, the same way it already gets the remote config and language. Right now it receives only its DAO session, database transformer, remote config and language through injection, so any config code that depends on pulse settings has nothing to read. I want the manager to be handed the app's pulse configuration whenever it is built or member-injected. The rest of the configuration plumbing is also getting pulse-aware, for example the API transformer, and this manager has to keep up with that.

Today the members injector for DbConfigManager holds four providers: DaoSession, DatabaseTransformer, RemoteConfig and Lang. In injectMembers it fills remoteConfig and lang through static helpers, and the DaoSession and DatabaseTransformer providers are probably used for the base-class fields, as the factory does through AbstractDbManager_MembersInjector. Nothing supplies a PulseConfig, so a pulseConfig field on the manager would stay null. The manager is therefore missing the dependency, not computing anything wrong.

The change itself is simple. I add a Provider<PulseConfig> field, accept it as the last constructor and create parameter, and call it in injectMembers after lang through a new static injectPulseConfig that sets instance.pulseConfig. I put it last so the existing argument order stays the same. Callers that build this by position keep lining up, and only need one extra argument at the end. I could instead give the manager a way to fetch pulse settings itself, but every other dependency here arrives by field injection, so I follow that pattern. It keeps the injector and the factory symmetric.

Other code has to change too. DbConfigManager needs a non-private pulseConfig field of type PulseConfig. DbConfigManager_Factory must take the same extra provider and call injectPulseConfig. Whatever module wires these up must provide PulseConfig, or the graph will fail to resolve. The API transformer classes are gaining a similar provider alongside two new mapper providers, so they need the same care. A test should confirm that, once injectMembers or the factory's get() runs, the instance's pulseConfig is the exact object the provider returned, and that remoteConfig and lang still arrive as before.